The accessor we call for the `userid` sent on header feeds and carousel requests is named `getUserId_2`. The name says nothing about which id it returns, and it is easily confused with `getMemberId`. The call sites should use a name that makes clear it returns the current user's id, and the comments that describe them should match.

In this fragment, the header feed URL is built with `newstype=video`, the header etag, the page name, and `userid` taken from `AppContext.getUserId_2()`. The path is always "0". The comment next to it points out that this id differs from the `getMemberId` used by the main feed. The `_2` suffix does not say why two ids exist. That makes the difference easy to get wrong when someone edits code here.

I am changing this call and its comment to `getCurrentUserId`. The same one-for-one swap goes into the other header feeds and carousel loaders that currently call `getUserId_2`. The value should stay the same, so the request parameters and the URL should not change. `getMemberId` call sites stay as they are, because they send a different id on purpose. I still need to check how `AppContext` defines the new name and confirm no callers of the old name remain. A test should check that the header URL still carries the same `userid` value as before.